The score-line screen (followed colleges plus name search) has no tests for what happens when things go wrong. A failed search should close the loading dialog and show "加载失败，请检查网络". A failed load-more should show the same toast, keep the rows already loaded, and let the next pull ask for that same page again. A screen closed before its list arrives should take no late answer. Only the back key should close the screen. I want all four behaviours pinned by tests, so regressions in error handling and lifecycle don't slip through.

Today the score-line tests log a user in against the replacement server and seed two likes. They cover the happy paths: the followed list, searching by name, and hiding the recycler title when a search replaces the followed list. Nothing exercises a failed request, a closed screen, or key handling. The sibling screens (college check, university finder, full enrollment) are getting the same kind of coverage. So I want this screen held to the same rules: a failure is announced with "加载失败，请检查网络", the loading dialog never stays up, the page counter only advances on success, and a destroyed activity ignores replies that arrive late.

To make a request fail I need the server object itself, not just the user it logged in. So setUp keeps the result of UiDriver.server() in a field and logs in through it. Tests can then add a path such as "/api/colleges/search" or "/api/likes" to server.failing, and clear it again when they want the retry to succeed. For the failed search I type "沪江", tap search, and wait for the toast. Then I check the activity's own loadingDialog rather than ShadowDialog's latest dialog, because the activity's own dialog is the one the failure path must close. That means loadingDialog, followList and page all have to be reachable from the test package. I need to check their visibility in the activity and widen it if it is private.

The load-more test needs a list long enough to scroll. I add likes up to college:8 so the followed list comes back with eight entries. I build a fresh activity under a short w320dp-h470dp configuration, and wait for followList.size() to reach 8. A large scrollBy should then pull page 2. After settling, the list must still be eight, which confirms the second page brings nothing new and the earlier rows stay. Next I make "/api/likes" fail. Scrolling up and back down triggers another pull, which must toast and leave page at 2. After clearing the failure, one more up-and-down pull must move page to 3. That proves the failed page was asked for again rather than skipped. The up-then-down scroll matters because a second plain scroll down at the bottom probably does nothing new for the scroll listener.

For the lifecycle case I create the activity and destroy it straight away, without resuming. I settle for a second so the initial request's reply can arrive, then require followList to be empty. If the callback still wrote into the list, the test catches it. That is exactly the guard the activity needs so it doesn't touch views or data after onDestroy.

For keys, I dispatch a volume-up down event and require the activity not to be finishing. A back down event must finish it. That pins the key handler to KEYCODE_BACK alone, so a screen that closed on any key would fail here. The new tests only need KeyEvent and RecyclerView imported alongside what the file already uses.